Every article screen's onCreate still wraps each findViewById call in an explicit cast, for the TextView, BottomNavigationView, ImageView, Toolbar and AdView. The casts add noise and are flagged by the IDE as redundant. The view lookups should be written without casts across all these screens, with no change in behaviour.

Right now onCreate in this activity looks up the text view, bottom navigation, image view, toolbar and banner AdView through findViewById. Each result is cast to the field or local type, for example (TextView) and (AdView). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably the remaining screens, so I'm doing them together for consistency. This relies on a compile SDK / AppCompat version with the generic signature, which the build probably already has, but I'll confirm it.

I'm only dropping the cast prefixes. The declared types of textView, bottomNavigationView, mAdView, and the local imageView and toolbar stay as they are. Assignments, Html.fromHtml, setSupportActionBar and the ad loading are untouched, so runtime behaviour is identical. A wrong layout id would still fail with a ClassCastException at the assignment. There is no logic to unit-test. A clean compile and opening each screen to check the text, toolbar title and banner is enough.